Logging is split across two helpers, LogUtils and LogUtils2. TtRewardPopManager's reward-tip flow uses LogUtils2.debug and SplashActivity uses LogUtils2.log, while other code probably goes through LogUtils. That makes it hard to filter or switch off app logs in one place. Move these call sites onto LogUtils so every message goes through a single logger, with behaviour unchanged.

In TtRewardPopManager, the click/close branch logs with LogUtils2.debug. It writes "receive mix video click button", "tip pop window dismiss", "user click ad btn" and "receive mix video close". SplashActivity calls LogUtils2.log to print the JPush registration ID. So the second helper has two entry points in use. Having two loggers means log tags, level filtering and release-build silencing can differ depending on which class a caller happened to import. Other files in the project change too and probably use LogUtils2 as well, so I need to search for every remaining import before LogUtils2 can be dropped.

I'm moving each call to LogUtils.log with the same string. I'm not adding a debug method to LogUtils, because log already exists and is what the splash screen moves to. One thing to check: LogUtils.log may not match LogUtils2.debug on level, tag or release-build gating, so these ad messages could become visible or hidden where they weren't before. That part needs a look. The reward logic itself stays as it is: tip dismiss plus claimReward, the adClicked flag, and close handling. No behavioural test applies; the build compiling with no LogUtils2 references, and the same messages appearing in logcat during a mixed-video click and close, is enough to confirm.